The configuration loader in RXConfigEntry wraps several XDFormProperty values in a cast to XDProperty before calling getPointedPrimaryKeyByLabel. The cast is redundant, because the method is reachable on the XDFormProperty reference as it is. The casts and the extra import clutter the code and trip static-analysis warnings. This is part of a wider cleanup of the remote-search client code, and the behaviour must stay exactly the same.

In RXConfigEntry, the code that reads the "Remote Database Class Mapping"-style form and the "Remote Database Permissions" form gets each XDFormProperty by label ("Class", "Remote DB", "User Group"). It then casts the property to XDProperty only to call getPointedPrimaryKeyByLabel with labels such as "Class Label", "Label" and "User Group Name", and casts the result back to XDFormProperty. The inner cast is redundant: getPointedPrimaryKeyByLabel is available on the XDFormProperty type as declared, probably because XDFormProperty extends XDProperty. The same pattern is being cleaned up elsewhere, in RXAttachmentImpl and in PropertyMapper's getDBName calls. So I drop the four XDProperty casts here and then the import, which nothing else in the file uses. I keep the outer XDFormProperty cast on each result. The method probably returns the broader type, so that downcast still does real work. Removing it would not compile, or would change what the variables can hold.

Nothing at runtime changes. An upcast cannot fail, so no ClassCastException behaviour is lost, and the null handling of getXDFormPropertyByLabel is untouched. If prop were null, the call throws the same NullPointerException as before. The only check is that the file compiles without the import. I should confirm that no other reference to XDProperty is left in RXConfigEntry. A test can load a config through RXConfigEntry and assert that the same class mappings and permissions come out as before.